In the chat message diff logic, the branch for sent messages uses confusingly named locals, `oldNewItem` and `oldOldItem`, and casts `oldItem` even though that cast appears redundant. The names make it hard to tell which message is the old one and which is the new one. Clean up the naming without changing how sent messages are compared.

In the `is Sent` branch, both items are cast to `Sent` and held in `oldNewItem` and `oldOldItem`. The being-sent and failed-to-deliver states are then computed for each, using `isBeingSent(...DataChannelConnected)` and `isFailedToDeliver(...)`. The double "old" prefix is misleading. Since the `when` matches on the old item's type, `oldItem` is probably already smart-cast to `Sent` there, which makes the extra cast unnecessary. I should confirm that the subject is a stable `val` so the smart cast applies and this still compiles.

I'll drop the cast of `oldItem` and call `isBeingSent` and `isFailedToDeliver` on it directly. I'll keep the explicit cast only for `newItem`, renamed to `newSentItem`. The computation order stays the same, because failed-to-deliver depends on being-sent. The final comparison of both flag pairs is untouched, so behavior is identical and no new test is needed. Existing tests where only the data channel connectivity changes between identical sent messages should keep passing.